Whether an rdv counts as charged should come from the state of its treatment-care links, not from the isCharged flag stored on the Rdv row. Today isRdvCharged and the chargedOnly filter in getTreatmentRdvs both read that flag, so they can disagree with the care links that are actually in the charged state. The treatment and prescription lookups should move onto shared loaders that the executor runs, and getPrescriptionRdvs and hasPrescriptionRdv should always agree. The DAO interface should also match the implementation: getTreatmentRdvs as the method name, and nullable results for single-rdv lookups.

Right now isRdvCharged builds the composed primary key with CabinetFusion.composeKey, fetches that Rdv and returns its isCharged flag. A missing rdv yields false. getTreatmentRdvs runs three nested queries. The inner one collects TreatmentCare ids for the treatment, the middle one turns those into RdvTreatmentCare rdvIds, and the outer one loads the Rdvs. When chargedOnly is set it filters in memory on isCharged before copying. Both paths rely on a denormalised flag on Rdv. What matters for billing is the state of each RdvTreatmentCare link, so I want that state to be the single answer to "is this rdv charged".

For isRdvCharged I query RdvTreatmentCare directly. I filter on cabinetId and rdvId, both with the cased string match, and on state equal to RdvTreatmentCareState.CHARGED.rawValue using the integer matcher. Then I count. Any count above zero means charged. I prefer count over loading the Rdv and walking its links: it stays inside a single query and nothing needs copying. The missing-rdv case keeps returning false, because no links means a count of zero. An rdv with several care links counts as charged as soon as one of them is charged, and that is what the new doc comment says. This needs imports for whereIntegerEqualTo and RdvTreatmentCareState.

getTreatmentRdvs gets the same treatment. Instead of keeping the nested query and swapping the in-memory isCharged filter for a per-rdv state check, I move the whole lookup into RdvsByCareStateLoader(cabinetId, treatmentId, chargedOnly), which realmExecutor runs. The loader can apply the charged condition at the care-link level, next to the query that decides which rdvs belong to the treatment. The old doc comment about filtering in memory no longer applies, so it goes.

getPrescriptionRdvs and hasPrescriptionRdv currently repeat the same query on Rdv::prescriptionId. One copies the results and the other stops at findFirst. I route both through RdvsByTreatmentLoader(cabinetId, prescriptionId), and hasPrescriptionRdv becomes isNotEmpty on its result. That guarantees the two can never disagree. The cost is that the existence check now loads a list instead of stopping at the first hit. I accept that for consistency, but it is worth a look if prescriptions can carry many rdvs. getRdvCabinetObjId switches from CabinetObjIdentifier.of(it) to the cabinetObjId() extension. It still returns null when the rdv is not found.

Other code has to move with this. In RdvDao, getTreatmentDoneOrChargedRdvs becomes getTreatmentRdvs to match the override, and its callers need updating. getRdvCabinetObjId, getRdv and getRdvByTreatmentCareId become nullable, matching the findFirst-based implementations. getRdvsBetween takes nullable dates. Its doc comment still says both bounds are required, which needs reconciling. Callers of the now-nullable methods have to handle null. The two loader classes need to exist alongside this repository, and I still need to check exactly what RdvsByTreatmentLoader matches on, given that its name mentions treatment while it receives a prescription id.

Tests should pin down several cases for isRdvCharged. It returns true for an rdv where only one of several care links is CHARGED. It returns false when links exist but none are charged, and false when the rdv has no links or does not exist. A charged link in another cabinet, or with different id casing, must not count. For getTreatmentRdvs, chargedOnly should follow care-link state even when the Rdv's isCharged flag disagrees, and with chargedOnly false it should return every linked rdv. hasPrescriptionRdv should equal getPrescriptionRdvs(...).isNotEmpty() for an empty prescription and for a populated one.